When the LG remote is opened while the TV is still off, the first connection fails. After the TV is switched on, pressing Detect does not reconnect, so the remote stays dead until the screen is reopened. Detect should retry the connection so the buttons work once the TV is on.

In LgRemoteClient.discover, when an IP is already known, a connection is only attempted if socket is null. After a failed first attempt the socket object probably still exists but is closed, so a later Detect click returns without doing anything. The fix is to also reconnect when socket.isClosed(). That is simpler than nulling the field in every failure callback, and it also covers a socket that drops later. On reconnect, a fresh socketPath response creates a new pointer WebSocketClient, so any previous pointerSocket should be closed first rather than leaked.

The test should pin down the whole sequence. The activity starts with the fake TV off and we wait for the lg_connection_failed toast. Then the TV starts, onDetectButtonClick is called, and we wait for exactly one pointer connection. Finally a vol_up click should reach the TV as ssap://audio/volumeUp. Because this test may leave ssdp unset, tearDown has to close ssdp only when it is non-null.